The grid-mapping handler in DWRManagerAction uses local names that say nothing about what they hold: `stringArray`, `moStr`, `stringArrayNew`, `moStrNew`, `str1`, `str2`. Anyone reading the code to debug the charset re-decoding or the split of the transformation results has to trace each variable back to find out what it is. Rename these locals so each name says what the value is: the raw bytes, the UTF-8 re-decoded text, or the parts of a result string. Behaviour, request attributes and output must stay exactly as they are.

In this handler, each grid parameter is read from the request with `getParameter`, encoded back to bytes as ISO-8859-1, and decoded again as UTF-8. That undoes a container that decoded UTF-8 input as Latin-1. The result is wrapped in brackets and parsed into a `JSONArray`. This happens twice, once for `mapGridValues` and once for `mapGridValuesNew`. Further down, `result1` and `result2` are each split on ":" when they contain one. If there are more than one part, the first two parts go into `havingTransformation`/`mapResultEmail` or `userDefinedTransformation`/`userDefinedWithTransformation`, and the first part is set as `responseText`. The logic is fine. The problem is names like `moStr` and `str1`, which hide that one value is a byte array from the JSON text, another is the corrected UTF-8 string, and another is the pieces of `result1`.

The names I will use come from the things the code already names. `json` gives `jsonBytes` and `utf8Json`. `mapGridNew` gives `mapGridNewBytes` and `utf8MapGridNew`. `result1` and `result2` give `result1Parts` and `result2Parts`. Each name ties a value to its source, and the `utf8` prefix records why the round trip exists. I am not pulling the decode-and-wrap step into a shared helper, although the two blocks are near copies. That would change the structure, and this task is only about readability. The same goes for the `mapGridArray != null` checks, which never fail after a constructor call. I leave them as they are.

Nothing outside these methods should change, since only local variables are renamed and no request parameter or attribute names change. There are no new edge cases. A null parameter still throws at `getBytes`, and a result with no ":" or only one part still leaves the defaults unchanged. A regression test should send a UTF-8 value such as an accented field name through both grid parameters and check that it is parsed intact. It should also check that `responseText` and the two split values are the same as before for inputs with and without a ":".